The logic switch and logic router utility classes cast the results of their RPC calls to `RpcResult<...>` even though the service futures probably already return that type. These casts are redundant, trigger compiler and static-analysis warnings, and clutter the code. They should be dropped without changing behaviour.

In `TopoLogicSwitchUtil`, both the list query and the single-switch query call `logicSwitchsService.getLogicSwitch(...).get()`. Each then casts the value to `RpcResult<GetLogicSwitchOutput>` before assigning it to a variable of that same type. The router utility does the same with `getLogicRouter` and `getLogicRouterList`. The generated service interfaces probably declare the futures as returning the typed `RpcResult` already, so the cast adds nothing. I'm deleting the cast and letting the assignment type-check directly. I'm not adding a suppression annotation, because that would hide the warning without removing the noise. If the compiler rejects the assignment without the cast, then the interface type differs from what I expect and I need to look at it before going further.

Everything after the call stays as it is: the null/`isSuccessful`/`getResult` checks, the return of null on failure, and the `BusinessException` rethrow in the single query. Other callers of these services in further files probably have the same casts and need the same cleanup. There is no behavioural change to test. A clean compile with no unchecked-cast warnings, plus the existing tests for these utilities passing, is enough.